The fragment and adapter code carries needless noise: temporary variables with misleading names (tab3 for the notifications tab, tab2 for chat) that are created only to be assigned or returned, plus a redundant cast on an inflated view. Clean this up so the code reads plainly, without changing behaviour.

In the adapter's getItem, each case from 1 to 4 builds a fragment into a local such as tab3 or tab5 and then assigns it to fragment. The names do not even match the positions: case 1 uses tab3 and case 2 uses tab2. That makes the code look as if tab order is encoded somewhere when it is not. Assigning fragment = new NotifsFragment() and so on directly keeps the same instance types at the same positions, and case 0 already works this way with HomeFragment. I keep the switch, break statements and final return as they are. I am not turning this into a lookup table, because that would be a bigger change than a readability cleanup needs.

The same pattern turns up in the newInstance factories of NotifsFragment and ChatFragment, so I make those return the new instance directly. In ChatFragment, the (View) cast on inflater.inflate is redundant, because inflate already returns a View. The caching guard around inflation stays untouched. There is no behavioural change to pin down.